On the callback processing screen, tapping the submit buttons several times in a row, or tapping both before the first reply arrives, sends several visit-create requests. This can record duplicate callback results. While a submission is in flight, further taps should do nothing. Once the server replies with success, refusal or an error, submitting should work again.

Right now callbackSubmit builds a new VisitCreateRequest every time it is called and stores it in visitCreateRequest, so whenDestroy can cancel it. A second tap overwrites that reference. The earlier request still goes out, and whenDestroy can no longer cancel it. Nothing stops two requests being in flight at once, and the comment even admits that only the latest one is cancelled. The simplest guard is a boolean field that is checked and set at the top of callbackSubmit. I could disable btnCallbackSubmit instead, but the method takes a resultStatus and may be reached from more than one control, so a guard inside the method covers every entry point.

The flag has to be cleared in onSuccess and in onError. On a refused envelope the screen stays open, so the user must be able to try again. With the guard in place, the comment about replacing the reference is wrong and needs rewriting. A test should check that a second call while one is pending makes no request, and that a new call is accepted after either callback fires.